Chart views and several other classes fetch their colour strings and log message fragments through a mix of string decoder helpers that live in different, oddly named packages. A single class can import two of these helpers and switch between them within one log call. This makes the code hard to read, every call site tied to whichever helper it happened to use, and any later change to decoding a multi-place edit. Every caller should go through one shared decoder in one well-named package. Colours and log output must stay exactly as they are now.

Right now TrendChartView imports two decoders: ByteStringDecoder from oO0O0OoO.oO0OoOOO and StringDecoder from a deeply nested ooO0oOO0 package. Both take an empty byte array and an int index and return a String. The constructor uses ByteStringDecoder for the colour it passes to Color.parseColor. The layout logging and the two line-drawing branches in the draw path build their AppLog.logInfo messages by concatenating pieces from both decoders, sometimes alternating between them inside one expression. Nothing in the chart logic depends on which decoder produced a fragment. The split looks accidental and it only adds noise.

The need is consolidation. The same pattern shows up elsewhere. RangeScaleView mixes a ByteStringDecoder from support.text with a TextDecoder from app.util.text.codec.impl. CountdownTextUpdater calls oOoo0O00.O000Oo and a fully qualified ooO0oOO0 method. MainActivity pairs StringDecoder with ByteStringDecoder. I want all of them on one decoder, StringDecoder in app.text.codec, imported once at the top of each file. Every call site then reads the same way.

I considered a smaller step: keep one of the two existing decoders in this file, say the ooO0oOO0 StringDecoder, and point the ByteStringDecoder calls at it. That would tidy this file but not the project, because other classes use yet other helpers and the unclear package names would stay. Moving everything to one decoder in a readable package fixes the cause, not just this file. The call shape stays decode(byte[], int), so each call site in this file only changes the class name.

The main risk is the indices. I keep every index exactly as it is: 54 for the colour, and 101, 96, 74, 169, 123, 239, 105, 47, 70, 173, 185, 153, 236, 112, 22, 106 and 213 in the log calls. That only preserves behaviour if the shared decoder returns the same text for an index as the old helper did at that site. The old sites came from two different helpers, and neither is the shared decoder, so I still need to check that the shared table lines up for the indices from both of them. The colour call matters most. If it yields something that is not a valid colour string, Color.parseColor throws and the view fails to construct. A wrong log fragment would only garble the output.

In this file, beyond the call sites, the two old imports go and the new one is added at the top. The AppLog import stays. The other listed classes get the same treatment, and probably further classes that use any of the old helpers. Once nothing references the old decoder classes, I should check whether they can be removed. I'll leave that until every caller has moved. The drawing maths, the valueScale computation and the drawLeftLine and drawRightLine conditions stay untouched.

A test should construct TrendChartView with an AttributeSet and assert that currentColor is what the old helper produced for index 54. That pins the one call that can crash. It should also capture the AppLog.logInfo output from onMeasure and from drawing with drawLeftLine and drawRightLine set, and compare it to the previous strings for the same values. Parallel checks for RangeScaleView's three constructors and MainActivity's exception message would catch any index that maps differently in the shared decoder.